The handler in MainActivity for "back from fragment" events branches on bare integers from 0 to 10. A reader can't tell which screen each number stands for without tracing every place that posts an EventBackFragment. That makes it easy to mix up values, for example adding a screen whose number collides with an existing one or sending the wrong code. The branches should refer to the same named event codes the rest of the app uses for these fragments, so each case says which screen it handles. Runtime behaviour must stay exactly as it is.

Right now the `when` on `eventBackFragment.type` matches literal integers. Case 0 pops the back stack and, if `isReload` is set, posts `EventReloadTask` with `taskType`. Case 1 pops and then does its extra handling. Case 3 pops and opens `DetailTaskActivity` with the event's bundle. Case 10 pops and may reload. Cases 2 and 4 to 9 only call `onBackPressed`. The comment above the block describes exactly this numeric mapping, which shows the numbers carry meaning that the code itself doesn't state.

The codes already exist as named values in the project's `EventConstant` in the event utils package. My plan is to import it and use those names in each branch: EDIT_COPY_FRAG, TRANSFER_FRAG, SPLIT_FRAG, SET_PLAN_FRAG, PHE_DUYET_FRAG, BAO_CAO_CV, KE_HOACH_FRAG, UPDATE_PROGRESS, EDIT_CHILD_TASK, LIST_CHILD_TASK and EDIT_FRAG. I'd rather reuse them than add private constants in this activity, because a second copy of the mapping could drift from the one the senders use. For `when` to keep matching, and for the branches to be told apart correctly, those constants must be Int values. I still need to check their declared values one by one against 0 through 10. If two names share a value, or one differs from the literal it replaces, events would go to the wrong branch or fall through with no match.

Only the branch labels change, and the bodies stay the same. The comment still describes the numbers, so it may be worth rewording it in terms of the names. A useful test posts an EventBackFragment for each constant and checks the result. SET_PLAN_FRAG should start DetailTaskActivity. EDIT_COPY_FRAG and EDIT_FRAG with `isReload` should post `EventReloadTask`. An unknown value should do nothing.